A screen that lists home modes cannot take its list from data binding. Layouts can already bind things and other string lists into a RecyclerView, but there is no way to bind a list of modes. The mode list should fill from the view model the same way the other lists do.

RecyclerViewBindings holds static binding adapters. The existing ones, such as setMelroRoItems, pass the list to a shared submit helper. Per its doc comment, that helper hands the list to the RecyclerView's ListAdapter and does nothing if the list is null or there is no adapter. Mode has no binding at all, so a layout cannot feed modes into a RecyclerView.

The mode list probably goes into ModeAdapter, which receives data through its own setModes method. It is probably not a ListAdapter, so submit will not fit it. I will add a setModes binding that casts view.adapter to ModeAdapter with as? and forwards the list. A missing adapter, or one of another type, then leaves the view untouched. A null list still gets forwarded, so whether ModeAdapter.setModes accepts null needs a look. The binding also needs registering under an attribute name, either in the annotation wiring or where the other bindings are declared, and a layout has to use it. A test should confirm that the modes reach ModeAdapter, and that a RecyclerView with no adapter or a different adapter does not crash.